Merging tenant schema entries with their standard counterparts fails when a tenant entry points, through its ref BO id, to a standard BO that is missing from the standard set. Such entries should come back as the tenant's own schema instead of breaking the whole result.

Right now, for every tenant entry with a non-null `getRefBoId()`, the code maps it to a `SchemaBo` and looks up `stdBo` in `standardBoMap`. It then merges lists right away, for example by calling `stdBo.getBoApis()` inside the `Optional` chain. If the referenced standard BO is not in the map, perhaps because it was deleted or was never part of the loaded standard set, `stdBo` is null. The first dereference then throws a NullPointerException, and the whole stream that builds `result` fails.

The simplest fix is to return the mapped tenant `schemaBo` unchanged when `stdBo` is null. The tenant's own data is still valid without the standard part. I prefer this to dropping the entry or filtering orphans out ahead of time, because filtering would lose tenant data silently. Other lookups of the same kind in this file or in related files probably need the same check. A test should use a tenant entry whose ref id is not in `standardBoMap` and assert that it appears in the result with its own fields and no error.